The dialog listener for the classroom/back-stack prompt calls opaque helpers, such as x0_2.r and a bare S() on the fragment manager. Nobody can tell what these do. Analytics logging and back-navigation here should go through the project's readable, supported APIs so the code can be understood and maintained.

ClassroomOrBackStackDialogListener currently handles two dialog outcomes. In one, it increments the app action in SharedPreferenceHelper and then logs it through x0_2.r, passing the MainActivity's action handler. In the other, it calls manager?.S() on the activity's support fragment manager before dismissing. Both names are unclear, and x0_2.r depends on an import from an odd package. Judging from the surrounding flow, S() probably means popping the back stack. The other call logs an analytics event. Other listeners and fragments are moving the same calls onto firebaseAnalytics.logAppAction and popBackStack(), so I'll use those here too rather than wrapping the old helpers.

I'm keeping the behaviour the same. The cast to MainActivity still throws under any other host activity, as the existing comment says. The dialog is still dismissed whether or not an activity is attached. I need to check that MainActivity exposes firebaseAnalytics and that the logAppAction extension exists in the utils package. A test should check that the expected event name is logged and that the back stack is popped once on that path.